Almost every place that needs the application object writes `((CaptainApp) CaptainApp.getAppReference().get())`. The static app reference comes back untyped, so each caller has to cast it before reaching the repository, prefs, event bus or current player. This is noisy and error-prone. It shows up in the notification mute helpers, the API client, settings, the model phone-number formatters and elsewhere. The wanted outcome is that the reference is typed as `CaptainApp`, so callers can chain straight to `getRepository()`, `getPrefs()` and so on with no cast, and behaviour stays exactly the same.

Today every static helper in the mute-helper class reaches the app the same way. It calls `CaptainApp.getAppReference().get()`, wraps that in a `(CaptainApp)` cast, and only then calls `getRepository()`, `getPrefs()` or `getEventBus()`. This happens in the background tasks that update last-read and reply counts, and in `isGroupNewerThanLastRead` and `hasNewPostReplies`. It also happens in the silence checks and in the mute setters that post a `NameParts` event. The same pattern repeats in `PostFragment`, `GameParticipant`, `Guest`, `Player`, `ApiClient`, `SettingsActivity`, `AppPrefs` and `PlayerActivity`. The cast is needed only because the static reference is not typed as `CaptainApp`. Every caller repeats that fix-up instead of the declaration carrying it.

The root fix belongs where `getAppReference()` and its backing field are declared. Probably that is a reference to the application, given the `.get()`. It should be typed with `CaptainApp` as its parameter, so `.get()` already yields a `CaptainApp`. I still need to look at how the reference is built and assigned in the application class. The code that stores it must already hold a `CaptainApp`, or it won't compile once the type is narrowed. Once that holds, every call site can drop the cast and the extra parentheses. The calls then read as `CaptainApp.getAppReference().get().getRepository()…`.

I considered adding a short static accessor on the app class and rewriting callers to use it. I decided against it. The reference accessor already exists, and it is what the files above call. Keeping its name and only fixing its type keeps the edit mechanical and easy to review. `PlayerActivity` already has a `getApp()` path for activities. But static helpers like the mute helper, `AppPrefs` and the model classes have no activity or context to go through, so they still need the static reference.

Behaviour should not change anywhere. A cast to the app's own type never guarded against anything. If `.get()` returns null, for example if the reference has been cleared, callers hit a null pointer exception both before and after. That stays exactly as it is, and I'm not adding null handling as part of this. The mute helpers' background tasks keep running their repository work on the executor. They keep the same read-modify-save order on `LocalGroupState` and `LocalPostState`. Where `lastRead` or `numReplies` is null, they still store the current value and return false. The `ApiClient` header logic still calls through to `getCurrentPlayer()` several times. I'm leaving that repetition as it is.

Other files need the same treatment, beyond those I've listed. I should search the whole project for the `((CaptainApp) CaptainApp.getAppReference().get())` pattern and clean every hit. Leftover casts would still compile but would be redundant. Some inspections or lint setups may then flag them. I also need to check that nothing stores the reference in a variable of the old, wider type. Anything that assigns it somewhere other than the app itself needs its declared type updated too.

Since this is a pure typing change, the build is the main check. A small unit or instrumented test could confirm that `getAppReference().get()` returns the running `CaptainApp` instance. Existing tests around the mute helper are worth rerunning to confirm they behave as before. Those cover last-read comparison, reply-count comparison, and the silence checks that combine `areNotificationsEnabled()` with the per-group or per-post muted flag.